Our generated GraphQL response adapters are full of redundant casts on values that already come back with the right type. Examples are (String) on StringAdapter.fromJson and (GetScheduledSubscriptionQuery.MarketingData) on an ObjectAdapter read. These casts add noise and obscure what each field read does. Clean them up across the adapters without changing parsing behaviour.

In the OnFaxPlusPlan adapter, case 0 reads marketingData through an ObjectAdapter typed as ObjectAdapter<GetScheduledSubscriptionQuery.MarketingData>, wrapping the MarketingData adapter with buffering off. It then casts the result to GetScheduledSubscriptionQuery.MarketingData. The generic type argument already fixes fromJson's return type, so the cast does nothing at runtime. The same happens elsewhere: scalar reads cast StringAdapter, BooleanAdapter and DoubleAdapter results to their own types, and the nested reads of billingData, credit, regulatoryData and countries cast to their own types too. I'm dropping only the casts. The adapter, the false flag and the field handling all stay the same.

The one risk is that a cast was actually what made something compile. With ObjectAdapter<> the compiler has to infer the type argument from the wrapped instance. I'll need to confirm those instances are declared with concrete Adapter<T> types rather than raw ones. Raw readList call sites like the Country list keep their existing form for that reason. Parsing results must stay identical, so existing response-parsing tests should pass unchanged. A test that fails when marketingData is missing would pin the required-field behaviour.